When a second report is started while one is already running, the first player never receives its own final play totals: they are reset or handed to the new player instead. Each player should get exactly its own totals when its report ends, and the new player should not be told it was destroyed.

Today startReport first replaces mContext, contentId, mPlayerUpdater and the other fields. Only then does it call destroy() to stop the earlier ReportThread, and after that initData() resets the totals. stopReport sets running to false, removes the pending callbacks and posts run() once more. checkRunning then sees the stop and calls hadDestroy with the totals. That happens on a later turn of the handler, after initData has already zeroed the totals. By then mPlayerUpdater most likely points at the new player too. So the old player loses its 3000 ms, and the new one probably gets a destroy notice it should not get.

Two things must change. destroy() has to run before any field is overwritten, and stopReport has to call checkRunning directly rather than post run(). Moving destroy() alone is not enough while delivery stays deferred, because initData would still reset the totals before the posted run() executes.

On a first start there is no earlier thread. destroy() should then do nothing, which still needs a quick check. If mHandler is null, nothing is delivered, as before. The test should pin down three things: the first player gets one destroy call, its first total is 3000, and the new player gets no destroy call.